The price label code looks up the EUR exchange rate from the session's cards by calling getCurrencies(). That call no longer matches how the session exposes its currency entries. Label printing needs to read the same currency list as the print-label listener so that labels show the correct EUR rate.

In PriceLabelData the loop starts currencyRate at zero. It walks ReceiptRefundFactory.getSession().getCards().getCurrencies() and takes the exchange rate of every Currency4 whose code is "EUR", so if EUR appears more than once the last match wins. The print-label listener is moving to ReceiptRefundFactory.getSession().getCards().getLineItems() for the same lookup. The label data should read from that same accessor so the two paths cannot drift apart. The cleanest fix is to swap the accessor in both the loop bound and the indexed read and leave the loop body untouched. I'm assuming the swap is needed because getCurrencies() no longer fits, which is why getLineItems() is used everywhere.

Edge cases stay as they are. If no entry is EUR, the rate stays zero, and duplicates still resolve to the last entry. getLineItems() probably returns Currency4 elements, and that needs checking. Because the array is fetched twice per iteration, both calls have to use the same accessor. A test should give the cards a list with no EUR entry, one EUR entry, and two EUR entries, and check that the rate is zero, that entry's rate, and the last entry's rate respectively.